The debug report builder has misleading local names. It collects rule results per survey into a map called `rulesAWithId`, fetches a survey's server rule results into `currentSurveyData`, and uses `strategy` for a screen target in the lookup lambda. This makes the report logic hard to follow. I want these names to say what they hold, with the logged output left exactly as it is.

In `DebugReporter`, the code refreshes the channel and the target cache. It then walks `targetCacheRepository.customScreens` and, for each survey, reads `trigger?.rules?.get(surveyId)`, a map from target id to a boolean result. For each entry it looks up the matching target in `screenTargetsList` by id and appends a status line with a green or other marker. Each survey's `ruleResults` is stored in a map keyed by survey id. None of the names say this. `rulesAWithId` is unclear, `currentSurveyData` hides that it holds per-target pass/fail results, and the lambda parameter `strategy` is really a target. I'll rename them to `rulesBySurveyId`, `surveyRuleResults` and `target`.

This is a pure rename in the same spirit as the renames in `SurveyTargetingEvaluator` and the `showSurvey` parameters elsewhere. No control flow changes. A survey missing from the rules map still adds no lines from that block, and the null-safe calls stay as they are. Nothing outside this function refers to these locals, so nothing else needs updating here. A test should check that the logged message text and the contents of the per-survey map are unchanged for a cache with mixed true and false results and one survey missing from the rules map.